Each screen's showEmptyState(boolean) names its flag differently: result_code, hasNet, requestSuccess, isLogined, flags, and so on. Several of these names suggest the opposite of what true means, which is "loaded fine, nothing to show." We want one accurate name everywhere so callers stop misreading it.

In BaseStyleAlbumFragment2, showEmptyState takes a boolean called result_code. True shows the magazine_list_no_data_hint text and hides mIvNodataRefresh. False is the network-failure branch, which shows the retry icon. The name reads like a status code rather than a meaning. Its siblings are worse. CollectMagazineFragment's isLogined and CollectFurnishingActivity's hasNet do not describe "empty result" at all. Anyone writing a new call site has to read the body to know which way to pass the flag.

I'll rename the parameter to noContent here and in every sibling. That includes the javadoc @param and any comments that mention the old name. The alternative of switching to an enum would mean touching every caller. A pure rename leaves behaviour alone: the page > 1 rollback, the hint strings and the refresh visibility stay exactly as they are. Since it is only a rename, no test should change. The only thing worth checking is that existing empty and failure paths still show the same hint.